The Robolectric test helpers for waiting on the main looper and finding visible text in an activity are copied word for word between the msg test base class and the me tests. The duplicate copies should go, so that both test packages share one definition and any fix to the waiting or lookup logic applies everywhere.

MsgJobs currently carries its own static await, findText and shows. await polls a BooleanSupplier, idles the main looper's shadow and sleeps 20 ms between checks, failing with "timed out" after 10000 ms. findText walks the view tree for a shown TextView containing the text, and shows runs that search from an activity's decor view. MeJobsTest already has the same await and findText with the same bodies, but they are package-private and it lives in a different package, so the msg tests cannot reach them. I will delete the MsgJobs copies and keep the MeJobsTest versions as the single source, rather than moving everything into MsgJobs, because the me package should not depend on msg test code.

To make this work, await and findText in MeJobsTest have to become public. shows also needs to be public there, since the msg tests will import it, and I still need to confirm its visibility. MsgJobs still calls await in its IM login helper, so it needs a static import from MeJobsTest. The msg test classes that used the inherited or same-package helpers must statically import await and shows from MeJobsTest. Behaviour should not change. The existing msg and me tests should compile and pass as they do now, and that covers this refactor.